When a user sets a search period directly in total search, the request sent to the server carries no from/to dates, so results ignore the chosen range. The request should include the selected start and end dates so results honour the user's period.

Today the list fragment's "period" branch sets select mode "S", copies the date kind from searchDetail, and fills fromCal and toCal from getFromDate and getToDate. It never puts those dates on the request, so the server cannot filter by them. The search fragment also makes things worse: for DURATION_DIRECT it stores the duration type as "direct". That is probably a value the list fragment has no branch for. I will have the direct setting store "period", keeping date kind "period" and the explicit millis. I will then format both calendars as yyyy-MM-dd and set them on the request. That reuses the existing period branch instead of adding a separate "direct" case. "total" stays as it is, with no dates.

The comments in both files need updating to match. I still need to check whether the unit-based period also reaches this branch with meaningful millis, since it would now send dates too. A Robolectric test should run a search and pick the direct duration from the dialog. It should then check that the request body has dateDiv "period" and a toDate equal to today's date in yyyy-MM-dd.